Several shared pieces this screen depends on have been renamed or moved: the dialog helper, the span text builder, the form-cell view, the date picker, the toolbar and pay-dialog layouts, the base activity's binding hook, the view model's payment loader and the phone lookup. Until this screen follows them, the project does not build. Please bring the garbage-clearance purchase screen in line with these changes. The screen must behave exactly as it does now: title and back button, time pickers, price text, time validation, and the WeChat/Alipay pay dialog with its placeholder handling.

Right now the screen is written against the older shared APIs. It imports DialogUtils and SpanTextBuilder from the utils package. It overrides vBInflate as a property. On start it calls viewModel.getPayment(). It styles the title bar through binding.layoutTitle (rightLayout, titleView, tvTitle, imageView). The time cells use setContent/getContent(), and the picker opens through showDate/showTime. In the pay dialog the rows are llWechatPay and llAliPay. All of these names have moved, so the file no longer compiles. The sibling screens, the fitment bill detail, garbage and constructor register activities, are being moved in the same way, and I want this one to match them.

The job is mostly mechanical, and I'll follow the pattern already used in those siblings. DialogUtils now comes from app.dialog. SpanTextBuilder becomes SpanBuilder, and this file already uses appendColored and setAbsoluteSize, so only the class name changes. The toolbar include is now toolbar, with statusBarView, titleText and backButton. In line with the other screens, I'll pass statusBarView to setTranslucentStatus and make the same view transparent. The base class now asks for getVBInflate() as a function, not a vBInflate property. The payment loader is fetchPayment(), and the phone comes from LocationUtils.getPhone2(). That name is odd, and I should check that it returns the same number getPhone did.

The form cells are the part most likely to change behaviour quietly. Reading goes through the content property and writing through setContentText. The date-picker callback still sends the value to the start or end cell depending on dateType. The submit check still needs both cells to be non-empty and not the "请选择" placeholder before showPayDialog runs. The toast asking for an end time stays. The click handlers still call isNotEmpty() on content directly. So I need content to be non-null, the way getContent() was, or these calls will not compile. If the new property turns out to be nullable, that needs handling there. The picker becomes showWithDate for a stored value and showWithMillis(System.currentTimeMillis()) when the cell is empty. I should confirm these are true renames and that the date string format has not changed.

In the pay dialog, the binding used there is probably the dialog's own inflated layout, not the activity's, given how this.binding is used for the cells next to it. Its rows are now named leftLayout and rightLayout. I have to keep the mapping right. WeChat visibility follows payment id "2" and Alipay follows id "1". A WeChat tap sets payMode "2", an Alipay tap sets "1", and each calls buyPay and dismisses. So leftLayout takes the WeChat role and rightLayout takes the Alipay role. That matches the old row each replaces, but the generic names make it easy to swap them, so I want to check the layout to see which row carries which icon and label.

The rest stays as it is: the Flexbox tag list, the address assembly, the config observer that sets amount, and the rule that turns the "请选择" placeholder into null before buyPay. Other files are being renamed too. The cell view, the date picker, the base activity and the view model all have to expose exactly the names used here, and I still need to check each of them.

Tests should cover a few things. A placeholder start or end time reaches buyPay as null. The picker result goes to the cell chosen by dateType. Submitting stays blocked until both times are real values. The WeChat row is shown only when id "2" exists and sends "2", and the Alipay row is shown only when id "1" exists and sends "1".